The weather screens carry confusing local names. In the 40-day activity, the raw response bytes are called `name` and the parsed response is called `ip`, and a `Gson` instance is kept in a throwaway variable. The 15-day screen and the weather fragments have the same problems, along with misspellings. The names should say what the values are, so that this networking and parsing code is easier to read and maintain. Behaviour must not change.

Right now `Weather40DayActivity` builds a `ShowapiRequest` to the day40 endpoint and stores `req.asByte` in a variable called `name`. It turns that into `content`, using an empty array when there is no body. On the main dispatcher it parses `content` with a `Gson` held in `gson` into a `WeatherReqBean40` called `ip`. If `showapi_res_body` is null or `day40List` is empty, it reports through `AdReportUtil` and shows the "暂无数据！" toast. Otherwise it feeds the list to `weather40DayAdapter`. Neither `name` nor `ip` describes its value, so I'm renaming them to `body` and `response` and inlining `Gson()`, since the instance is used only once.

This is only a rename plus inlining `Gson()`. The null check must stay ahead of the `isEmpty()` call in the `||`, so the short-circuit still keeps `day40List` from being read on a null body. The empty-content path must still throw inside the try, so the catch reports `content`. The 15-day activity gets the same edit to keep the two in step. I'm also tidying naming in `WeatherDayFragment` and `WeatherFragment`. No new test is needed beyond what already exists: the null-body, empty-list and failed-request paths should behave as before.